The audio list fragment no longer matches the theme injection component it relies on. It still calls builder methods and an injection entry point that the component's builder no longer offers, and it passes a class that has been renamed, so the fragment won't build. It needs to be wired the same way as the other screens, so its presenter is injected before the fragment binds its audio data.

In onCreate, the fragment builds DaggerThemeComponent by calling setApplicationComponent, then setAudioListFactory with an AudioListFactory wrapping itself, then injectMembers. The component's builder now exposes applicationComponent(ThemeApiProvider) and themeModule(ThemeModule). Its build() runs checkBuilderRequirement on both values, so both must be set. The old factory class is renamed to ThemeModule, and its create* methods become provide* methods, plus a provideFragment. The fix is to import ThemeModule instead of AudioListFactory, call the new builder methods, and call inject(this). The MainActivity wiring already follows that shape. I'm not adding a compatibility shim under the old names, because the component no longer uses them.

I still need to check two things. First, that the component interface really declares inject for this fragment. Second, that BaseApplication.getAppComponent() satisfies ThemeApiProvider. The call to presenter.bindData has to stay after injection, because presenter is only set by inject. Its arguments may still be null. A test should create the fragment and confirm that presenter is non-null and bindData is called once. It should also confirm that build() fails fast if either builder value is missing.